The wrong-password login test accepts any toast that merely contains "用户名或密码错误". It also checks for no started activity without clearing activities queued earlier in the test. It should pin the exact error text and make the no-navigation check trustworthy.

Today the test fills in the phone and a wrong password, then clicks login and waits for a toast. It asserts that the toast text contains the error phrase and that getNextStartedActivity on the login activity's shadow returns null. A substring match passes even if the message format drifts. I want to assert the full string, "responseCode: 400 erroMsg:用户名或密码错误", which fixes both the status code and the way the app assembles the message. That means importing assertEquals if the file does not already have it.

The null check is only meaningful if nothing was queued before the click. Starting activities are recorded on the application's shadow. Anything launched during setup, or left over from an earlier step, could make the result depend on order. So just before performClick I clear the next started activities on shadowOf(login.getApplication()). Then a null afterwards really means that a failed login navigates nowhere.